SplashActivity passes raw integer literals for its layout and navigation bar colour instead of named resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The screen should refer to its resources by name, as the other screens should.

In onCreate, SplashActivity calls setContentView with 2131427366 and gives ImmersionBar's navigationBarColor the number 2131034152. These are hard-coded resource IDs. Nothing ties them to the actual layout or colour, so any change to the resources can shift the IDs and leave the splash screen inflating the wrong layout or using the wrong colour, with no compile error. I want to use the app's own R class, us.lanvitra.androidapp.R, and refer to R.layout.activity_splash and R.color.bg_navigation. MainActivity uses the same colour number and also moves to R.color.bg_navigation, so that number probably means bg_navigation everywhere. MainActivity also imports com.stripe.android.R today, and that import has to change to the app's R, or the names resolve against the wrong class. The same cleanup is needed in BuyFailFragment and BaseFragment.

I only need the app's R import here. Nothing else about the behaviour should change. The check is a build that compiles with the named references, plus launching the splash screen to confirm it shows the expected layout and navigation bar colour.